The generated remote-call wrappers in the sheet getters (SheetData and SheetInfo's paper-size and orientation readers) and across the bindings cast values to the type they already have. Examples are the FromInt results cast back to their own enum and (String)value passed as a String. One comment even says the cast is required because FromInt returns a wider type. This clutter hides what the code really does and misleads readers. The calls should read cleanly with the same runtime behavior.

Right now each getter sends its opcode (2211, 2217, 2221, 2224) and the object pointer, processes messages, reads an int and passes it through PlotPaperSize.FromInt or SheetOrientation.FromInt. It then casts the result to that same enum. The comment on the first getter says FromInt is declared with a wider return type. Before I drop the casts I need to check each FromInt's declaration. If it really returns the specific enum, the cast does nothing and the comment is wrong. If it returns something wider, removing the cast breaks the build. I think FromInt returns the specific enum, because the same pattern appears without a cast elsewhere, for example XSecCutType.FromInt, whose result is returned directly. I will still confirm each one rather than assume. That is why I keep the comment but cut it down to just the int-to-enum mapping.

The same cleanup goes through the other wrappers. In pfcModel, the (String) and (Integer) casts on value go, and so do the casts on CIPRemoteApp.getComm and getTransport. In the element-tree and cross-section code, the (int) on recvInt goes. In wfcSession, the (int) on WndId and RelationId goes. Each of these only holds if the source type already matches, so I check that at every site. The compiler is the main test. After that, a getter should still return the same enum constant for a given reply int, and the setters should send the same bytes as before.